On the circle detail screen, if the screen rotates or the activity is otherwise recreated while the new comment box is open, the box comes back after recreation. It has lost its sender, so anything typed into it can never be sent. It should not reappear after recreation.

CommentDialog is a Fragment that builds its own Dialog in onActivityCreated. When the activity is recreated, the fragment manager restores the fragment and onActivityCreated runs again, so the dialog is rebuilt. The sendListener, though, is set by the screen that opened the box and is probably not saved anywhere, so after recreation it is null. The restored box looks normal but cannot deliver a comment. I could try to rewire the listener from the restored activity. That needs every caller to find and reattach the fragment, and the box holds nothing worth keeping. A simpler fix is for the fragment to remove itself when it finds no listener. It should use commitAllowingStateLoss, since this runs during restore, and return before making any Dialog.

The existing CircleDetailJobTest already posts a comment. After that I will open the box again through ll_bottom_videodetail and check that a window holding corea_et_comment exists. Then I call detail.recreate(), let things idle, and check that no window holds it. I find the windows by walking WindowManagerGlobal's window views, because the dialog lives in its own window and not in the activity's view tree.